Several home and ranking screens are hard to read because their variables and callback parameters have meaningless names. The ranking presenter calls every response payload and every API result `c`. Click and tap handlers use `arg0`/`arg1` or `v`/`v2`, and helpers use names like `cl` or `layoutParams2`. Anyone changing the ranking snapshot or guard list code has to work out what each `c` holds before touching it. These names should say what they hold: the response data, the API result, the dialog, the tap coordinates, the count text. Behaviour must not change at all.

The presenter has two mapping blocks that turn an API response into a ranking. In the room ranking block, `it.data` goes into a local `c`. If `c?.items` is present but empty, it returns a `RoomRanking.RankingSnapshot` with four null slots plus `myRoom`, `startTime`, `endTime` and `lastTop`. Otherwise it takes the items, computes each entry's gap to the entry above it, and builds the snapshot. With more than three entries it takes the first three and a `subList(3, size)` tail. Otherwise it uses `getOrNull` for the first three slots and a null tail. The guard block follows the same pattern and builds a `GuardListResponse.GuardRanking` with `myGuard`. The two subscribe lambdas name their `ApiResult` `c` too. So do `RoomInfoMapper` and `HomeInfoMapper`, for the payload they pass to `ResultConverters` before writing it back into `it.data`.

Nothing here is broken. The trouble is that `c` means "payload" in some places and "whole `ApiResult`" in others. When reading `c.isSuccess`, `c.data` and `c.message` next to `c.myRoom` and `c.lastTop`, you have to check which kind of object you have every time. I want each name to describe its value. That gives `data` wherever the local holds `it.data`, and `result` for the lambda parameters that receive the mapped `ApiResult`. I'm choosing names that match what these objects are already called in the code. I'm not restructuring, for example by pulling the shared "more than three versus the rest" split into a helper. That would be a real behaviour-bearing refactor, and it belongs in its own change.

Since this is purely a rename, the main risk is shadowing or capture. In the mappers, `data` sits next to `it.data`, but the property is always reached through `it.`, so there's no conflict. In the presenter I still need to check whether the class or its base has a member called `data` or `result` that these blocks use unqualified. A new local would quietly take over those references. The subscribe lambdas only read `isSuccess`, `data` and `message` from their parameter, so renaming it to `result` shouldn't capture anything else. But I'll confirm no outer `result` is referenced inside them. The null handling, the `!!` on the guard items, the `> 3` thresholds and the fallback message "数据加载失败" all stay exactly as they are. Any question about those is a separate matter. The parameter named `it` in the mapper `apply` functions is an odd name for a non-lambda, but I'll leave it alone to keep this change narrow.

The same cleanup applies to a few neighbouring files with the same problem. In the banner image loader, the tap listener's `v, v2` become `x, y`. In the voice room rank list activity, the unused-looking `layoutParams2` becomes `itemParams`. In the conversation item view, `cl` becomes `countText` in both count setters. In the email list activity, the dialog click handlers' `arg0, arg1` become `dialog, which`, the names the Android interface itself uses. These are all local or parameter names. Java doesn't bind by parameter name, so no callers or overrides elsewhere need updating.

The existing comments, such as the worked subScore example and the note that only a present but empty list counts as "no entries", still read correctly with the new names. I'll leave them untouched.

For verification, the build must compile unchanged, and behaviour must be identical. A useful test would pin the snapshot construction regardless of naming. An empty item list should produce all-null slots while keeping `myRoom`, `startTime`, `endTime` and `lastTop`. Four or more items should split into three top slots plus a tail. Three or fewer should fill by `getOrNull` with a null tail. The subscribe path should pass the result's message, or the fallback text when the message is null.